Editing a contact (pariente) row that someone else has already deleted goes wrong. The fresh server lookup comes back empty, but the editor is still asked to open with that missing entity. The user should get a clear "El registro ya no existe." message and no editor.

Today the `onSuccess` of this edit callback passes `resultado.getPrimerEntidadPersistenteDTO()` straight into `generarNuevoOEditarPariente`. It never checks whether the response holds any entity. If the row was removed on the server after the grid loaded, the response is probably empty, so the form gets null or the call fails somewhere less obvious. I'll guard with `tieneAlgunaEntidadPersistenteDTO()`. When it is false, I show an `IllegalStateException` through `Mensaje.mostrarEnVentana` and return. That matches how `onFailure` errors reach the user in the related callbacks, and it keeps the behaviour identical across the other ABM edit callbacks getting the same guard.

The callback also reaches the grid via `contexto.columna.grilla`. Sibling callbacks go through the button (`boton.grilla`), so I'm switching to `contexto.boton.grilla`. That still needs a check against the enclosing class's actual field. A test should pin two cases. An empty response shows the message and never calls the editor. A non-empty response opens the editor with the first entity, the contact attribute and the grid's field.